The popup menu is positioned using its content size before that size is known, so the first time it shows it can sit in the wrong place. Also, when the system closes the popup, for example on an outside touch, the owner never learns that it was dismissed.

When the popup is shown, the code turns x and y into window coordinates and then reads contentView.getMeasuredWidth() and getMeasuredHeight() to place the menu. Nothing measures the view before that point. On the first show these values are probably zero, or on later shows they may be left over from an old layout, so the placement is off. I'll measure contentView with an UNSPECIFIED spec in both directions just before reading the sizes. That gives the natural size of the items. The alternative would be to wait for a layout pass, but that would mean showing the popup first and moving it afterwards.

The PopupWindow is set with setOutsideTouchable(true). That lets it close itself on an outside touch without going through our own dismiss path, so the showing flag stays true and callback.onDismiss() never runs. I'll add an OnDismissListener that clears showing and calls callback.onDismiss(), but only while showing is still true. That check stops a second callback when our own dismiss has already cleared the flag, though I still need to confirm that it does so. A test should check that the popup's placement uses non-zero content sizes on the first show, and that an outside dismiss calls onDismiss exactly once.